The hand-maintained GraphQL selection objects, such as GetFundsDataQuerySelections, still target the Apollo Kotlin 3 API under the apollo3 package. The project is moving to the newer Apollo Kotlin runtime, and these files no longer compile against it: the package name is different and the way a compiled argument is constructed has changed. The selections need to build against the new runtime. They must still describe the same fields, types and variable-bound arguments, so that queries such as the funds data query keep sending the same currency argument.

GetFundsDataQuerySelections imports its compiled-selection types from com.apollographql.apollo3.api. It declares three list fields, t2SalaryRanges, t2BusinessRevenues and t3TotalNetWorths. Each one takes a single argument named "currency" that is bound to the variable CompiledVariable("currency"), and each argument is built with CompiledArgument.Builder(name = ..., value = ...). The newer runtime exposes these classes under com.apollographql.apollo.api. Its CompiledArgument.Builder no longer takes a name and a value. It takes a CompiledArgumentDefinition, and the value is supplied through .value(...). Because of that, renaming the package is not enough. Every argument construction has to be rewritten as well.

I want the field definitions, types and selection sets to stay exactly as they are. The only things that change are the imports, one added import for CompiledArgumentDefinition, and the argument builders. A minimal definition built from just the argument name seems adequate here. These selection objects only need to carry the name and the variable binding. Adding schema details that the old builder never held would widen the change for no clear gain. The three currency arguments become identical one-liners, which is fine.

The same pattern repeats across the other selection files. Some arguments bind a single variable. In PageNotificationsQuerySelections, "locations" takes a list that contains a variable, so .value(...) has to accept that list unchanged. Anything else in the project that still imports apollo3 probably needs the same treatment, and the Gradle dependency and plugin coordinates need a look too. A useful test builds the funds query's root selections and checks two things. It should confirm that each of the three fields still has exactly one argument named "currency" whose value is the currency variable. It should also confirm that the serialized variables sent for a sample currency match what was sent before.